The scripted app host falls over on commands that do not fit the current screen. Running "twist" where there is no map, or "type"/"search" where there is no search bar, crashes the session. Looking up a view by text or id also crashes on screens whose views have runtime-generated ids. Each of these should print a short note or simply not match, and the script should keep going.

Today "twist" calls twist() no matter what is on top. When top() has no R.id.mapView, that probably ends in a null dereference. "type" and "search" call find(FloatingSearchView.class) and then findViewById on the result, which throws a NullPointerException when no search bar exists. I will check for the map view and for the search bar first. If either is missing, I print "no map on screen" or "no search bar on screen" and leave the switch. That way one wrong command does not end the whole script.

The text/id matcher has its own crash. It resolves any id greater than 0 through getResourceEntryName. Ids from View.generateViewId are small positive numbers with no resource entry, so the lookup throws. Resource ids from the app or the framework carry a package byte in the top byte, so raising the threshold to above 0xFFFFFF skips generated ids cleanly. Catching NotFoundException around the lookup would also work, but it is noisier. The "throws RuntimeException" on settle() says nothing and can go. Tests should cover three cases: "twist" and "search" on a screen without a map or search bar print the notes and do not throw, and matching by id on a layout with generated ids does not throw.